When a user edits one of their clips without picking a new video, the edit can't be sent. The file and duration are always required, so changing only the description, shows or flags fails. Uploading and editing a clip should allow leaving out the video file and its duration.

In MainApiServices, both uploadUserClip (POST clips/) and editClip (PUT clips/{clipId}) declare the file part as a non-null MultipartBody.Part and the duration part as a non-null RequestBody. Kotlin therefore makes every caller supply a video and a duration, even when the user is only changing text or flags on an existing clip. I'll make just those two parameters nullable in both methods. As far as I know, Retrofit leaves a null @Part out of the multipart body, so the server would see no file or duration and keep what it already has. Description, shows and the two content flags stay non-null.

The callers, probably in the repository or view model, then have to pass null when no new video is selected, rather than a placeholder file. The places that build these parts still need a look. Tests should check that an edit with a null file and duration sends a request with no file or duration part, and that an upload with both present still sends them.